In AdManager, several loop variables have names that don't match what they hold. The loops over interstitial ads and native ads in the activity lifecycle forwarding methods name their element `view`, though these objects are not banner views. The parser filtering loop names its element `object`. Anyone reading the lifecycle code can easily confuse banner views with interstitial or native ads. The loop variables should be named after the kind of object they iterate over. This is a readability cleanup only, and behavior must stay exactly the same.

AdManager forwards activity lifecycle events to every ad it holds. In the resumed, paused and destroyed handlers, it loops over `adViews`, `interstitialAds` and `nativeAds`. The banner loop reasonably names its element `view`, since it holds `BannerAdBase`. The loops over `InterstitialAd2` and `NativeAdBase2` reuse the name `view` even though those types are not views. Separately, the constructor-side filtering of `parsers` calls each `AdParser` `object`. It keeps the satisfied ones and logs the class name and status of the rest through `AdEventLogger.logDebug`. None of this is wrong at runtime. The trouble is that the copied name `view` makes the three loops in each handler look like they operate on the same kind of thing.

I'll rename the element to `interstitialAd` in the interstitial loops and to `nativeAd` in the native loops. That matches the existing `rewardedAd` field the same methods already use. I'll also rename `object` to `parser`. I'm leaving the banner loops' `view` alone because it is accurate. The destroyed handler also iterates `interstitialAds` in a region I won't touch here, so its variable naming still needs a look for consistency.

These are local variables scoped to each for-each loop, so no other file or signature is affected. I need to be careful that every use inside each loop body gets the new name, including both `getClass().getName()` and `getStatus()` in the log message. A leftover reference would otherwise fail to compile. Call order, the null check on `rewardedAd`, and the clearing of the maps after destruction all stay as they are. Existing tests covering lifecycle forwarding and parser filtering should pass without changes. If anything is added, it would confirm that unsatisfied parsers are still excluded and that every interstitial and native ad still receives each lifecycle call.